DelegatingListener10, which forwards row results from ItemRow2, still depends on ValueSource.ValueCallback and ItemRow2.fireSelected. The rest of the code base is settling on one shared callback vocabulary. This listener should follow it so the row-selection path keeps compiling and keeps forwarding results the same way.

Today DelegatingListener10 holds an ItemRow2 owner and a ValueSource.ValueCallback. On every onResult it passes owner, callback and result to ItemRow2.fireSelected. Other code is moving callback types into Callbacks: CarListPresenter's View2.loadData now takes Callbacks.ValueCallback, and FriendsScreen uses Callbacks.ValueCallback with invoke. So the nested ValueSource.ValueCallback is probably going away, and ItemRow2's static entry point is being renamed to notifyCallback. Keeping an adapter or alias for the old type would only keep two names for one idea, so I retype the field and constructor parameter and call the renamed method.

The behaviour must not change. The listener should still forward the same owner, callback and result unchanged, and the field stays public final. I still need to check that ItemRow2.notifyCallback accepts a Callbacks.ValueCallback and that every place that builds this listener passes the new type. A test should confirm that onResult delivers the result to the callback through the owner row.